On the class detail screen, a countdown that is running for one chapter or lesson keeps going after the user switches to another chapter or child lesson, or leaves the screen. The old timer should stop whenever the play state changes and when the activity is destroyed, so it does not update stale UI or keep running.

In ClassDetailActivity, showPlayState and showChildState recompute what the player area shows for a chapter or child item, and both take a nowTime string, so some item states probably involve a countdown to a start time. Nothing stops the previous countdown before a new state is drawn, so a timer started for one item can keep ticking and overwrite the view for the next. The teardown path already calls cancelProgressTimer before unregistering netChangeReceiver, but it has nothing equivalent for the countdown, so the timer can outlive the activity.

I will add a cancelCountdown helper, in a file not shown here, that is safe to call when no countdown exists. I will call it first in showPlayState and in showChildState, before the null check on child, so a null child also clears the old timer. I will call it again in teardown next to cancelProgressTimer. Cancelling at the start of each state method is simpler than working out which branch will start a new timer. Any branch that wants a countdown can then start a fresh one. A test should switch between a chapter with a countdown and one without, and confirm the old timer stops. It should also confirm that nothing ticks after the activity is destroyed.